The Fibre welcome sheet, and the other dialogs built on the shared dismiss and card dialog bases, open without their full-screen or base alert-dialog theme overlay. The overlay should actually apply, and the Fibre apps test should check that the sheet's dialog carries the full-screen overlay.

Right now BaseDismissDialogFragment and BaseCardDialogFragment call super.onCreateDialog first and only then call setStyle with STYLE_NORMAL and their overlay, either FullScreen_AlertDialog_ThemeOverlay or Base_AlertDialog_ThemeOverlay. The dialog is built from the theme that is current at construction, so setting the style afterwards probably has no effect on the dialog already created. It would only matter for a later rebuild. The fix is to call setStyle before super.onCreateDialog in both bases. That is simpler than passing a theme to a Dialog constructor myself, and it keeps the framework building the dialog.

The Fibre test should pin this down directly, not through how the sheet looks. After the restart and the "3 apps with your Fibre plan" check, I read getThemeResId from the sheet's requireDialog().context through ReflectionHelpers and compare it with app.R.style.FullScreen_AlertDialog_ThemeOverlay. The context is probably a ContextThemeWrapper, and that method is hidden from the public SDK, which is why I go through reflection. If the sheet's base or the overlay name ever changes, this assertion will need updating.